YTB discovery still reads a video's stored streams through the old pair type with primary/secondary sides, but the offline database entry now holds its streams as a `TransferConfig`. Discovery and the DB-entry repointing must work against that stored pair, so it builds and updates the streams correctly.

Today `YtbDbEntryProcessor` takes the entry's `streams` as a `CacheEntryPair` and reads `primary` and `secondary`. For each side that is present, it rebuilds the side with the new URI and puts it into `videoCache`. The entry's `streams` field is now a `TransferConfig`, which exposes `first` and `second`, so the old type and field names no longer line up. I will retype the local and read `first` and `second` instead. I don't want to convert back into the old pair type, because that keeps two parallel representations of the same data. `TransferConfig` puts the fallback stream first and the preferred stream second. Both sides get the same new URI, so that order does not change the result here.

The collector also reads `streams.path` and `streams.uri`, so `TransferConfig` needs those values. I derive them from the first present side, and I add an `isValid` flag that holds when no present stream has expired. Edge cases stay as they are: null `streams` still logs an error and returns false, and an absent side is skipped. A test should cover three things: both present sides receive the new URI, a null side is left alone, and null streams yield false.